Goods status bits are written as bare numbers (byte 2 for offline, byte 1 for category-offline, 0 for normal) across the supply and goods code. That makes the checks hard to read and easy to get out of step. Every place should use one shared, named definition of these status values.

In LogicGoodsWsBasic the status-change option is offered only when MyUtils.and(goods.getStatus(), (byte) 2) is false. The comment calls this a normal item, but the literal 2 does not explain itself. The same value 2 is tested in SupplyGoodsDO.isInOfflineList and set in ActSupplyBasicGoods, and the value 1 appears in the import paths. If one site drifts from the others, offline detection breaks quietly. I am replacing the literal here with GoodsStatus.GOODS_STATUS_OFFLINE from the shared goods package. I prefer that to a private constant in this class, because the other files need the same values. I keep the MyUtils.and bit test and the negation exactly as they are, so the behaviour does not change.

The constant has to be a byte equal to 2, or the call and its result change. That holds for the other constants too: OFFLINE_C should be 1 and NORMAL 0. A small test that pins these values guards the whole refactor. It should also check that an item whose status has only bit 0x1 set still gets the status-change call here.